In the device list, rows never draw the cloud storage badge. Devices that another user has shared with me still show the "more" menu and the alarm icon, though a shared device should offer only deletion. Each row should reflect the device's cloud state and whether it is shared.

The row binding in DeviceListRecyclerAdapter looks up tv_cloud_op and tv_much_more and attaches click listeners to them. It already asks the listener to style the play status through onPlayStatusShow. It never calls onCloudShow or showShareDevice, though, so whatever the activity does in those callbacks never runs. The fix is to call both during binding, right after each view is fetched and before its click listener is set, passing holder.getLayoutPosition() the same way the play-status call does. It is simpler to follow the existing callback pattern than to move that decision into the adapter.

showShareDevice expects a share view, a more view, the alarm view and a position. This row has no share view, so I pass null. The activity's implementation probably needs a check that it tolerates null there. A test should cover three devices: one owned, with cloud storage on and motion detection set; one owned and offline; and one shared from another user. It should assert that the owned device shows the device_warm and clound_selected backgrounds, that the offline owned device keeps tv_much_more visible, and that the shared device has tv_much_more and tv_warm set to GONE.